The property panel code carries leftover clutter: a style name is looked up and then never used, and there are casts that generics already make redundant. This makes the code harder to read and triggers compiler and IDE warnings. Please clean it up without changing behaviour.

When DisplayPanel fills the parameter table for a Sichtbar object, it looks up the style's name through menge.getName(s.getStil()) and replaces null with an empty string. The result, stilname, is never read: the PARA_STIL parameter is built from s.getStil() itself. I delete both lines. This probably removes a pointless lookup as well, but I should check that getName has no side effects before relying on that. In the table-change handler, psm.paras.get(row) is cast to Parameter. If paras is declared with Parameter as its element type, which seems likely, the cast adds nothing and I can drop it.

Related classes need the same treatment. In Menge, objektnamen.get(value) is cast to String in both renderers even though the map is probably typed to return String. In Stil, the constructor assigns propertynames and propertyvalues through Stil.this when plain field access does the same thing. None of this should change behaviour, so no new test is needed. The check is that the project compiles without the casts and that the table still shows the name, style and visibility rows as before.